The order confirmation dialog does not behave correctly across cancellation and recreation. Cancelling it without the back button, for example by tapping outside, can leave the flow without a dismissal result. After recreation, such as a rotation, the order confirmation analytics event is sent again, which inflates the numbers. The receipt error dialog can also outlive the fragment that showed it, and its dismiss callback can then run against a fragment that is already destroyed. Every cancellation should deliver its result exactly once, analytics should be logged only for the first creation, and no error dialog should be left behind.

Right now onCreateDialog sets a cancel listener on the ComponentDialog, with a comment saying it covers cancellations that don't go through the back dispatcher. DialogFragment installs its own cancel and dismiss listeners on the dialog it manages, so mine is probably replaced and never runs. Those cancels then never reach dismissWithResult(saveOrLoadFailed). The supported hook is overriding onCancel, so I'll call dismissWithResult there after super. I'll keep the listener in onCreateDialog but rewrite the comment so nobody relies on it. The back-dispatcher path still calls dismissWithResult on its own. I need to check that a single user action can't reach both paths, or that dismissWithResult tolerates being called twice.

The analytics block sits inside a check of orderConfirmation and checkoutResults. That state survives recreation, so the trackLaunchOrderConfirmation call and the other tracking calls fire again after a configuration change. Adding savedInstanceState == null to that condition limits tracking to the first creation. Restoring state means the event was already logged.

The receipt error dialog has a dismiss listener that calls dismissWithResult(true). It is already stored in errorDialog, but that field has other uses, so I'll keep a separate receiptErrorDialog reference. In onDestroy I'll clear its dismiss listener before dismissing it and then null the field. That way tearing down the fragment doesn't trigger a result from a dead fragment, and the window doesn't leak.

Tests should check three things. A cancel routed through onCancel delivers the result once. Recreating with a saved state bundle doesn't re-log confirmation analytics. Destroying the fragment while the receipt error dialog is showing dismisses it without calling dismissWithResult(true).